Several Robolectric tests open a screen from the SivaPlus main menu by copying the same steps: find the menu list, click an item, catch the started intent and build the activity. Each copy varies a little. Opening a menu entry should be one shared, typed step that every test uses.

Today, VendasTest's setUp logs in with empresa.entrar, then passes the SivaPlusActivity to a local abrir helper. That helper gets a lambda which clicks position 0 of SivaPlus_lvMenu, and it yields the ListaLancamentosView. ProdutoActivityTest, ConfigurarActivityTest and MensagensTest each repeat clearNextStartedActivities, performItemClick and Robolectric.buildActivity on the next started intent. ListaProdutoActivityTest also asserts the intent's class name. ClientesTest has its own abrirMenu, and callers cast its result. The copies drift apart, and callers have to cast.

I plan a static generic helper on EmpresaDeTeste that takes the logged-in activity, a menu position and the expected class, and returns the built activity with that type. Then every setup is one line, and the SivaPlusActivity, ListView, Intent and Robolectric imports can go where nothing else uses them. The helper should probably keep the class-name check ListaProdutoActivityTest had, so a wrong position fails clearly. I still need to look at whether the local abrir in VendasTest has other callers before I drop it. The existing tests at positions 0, 1, 2, 3, 5 and 6 should pass unchanged.